Many MainDB subclasses repeat the same query block: run a raw query, move to the first row, and on any exception deactivate the cursor and return null. Each copy has to be kept in line with the others by hand. That handling should live in one shared place so every fetch behaves the same.

Right now MoreParser.Fetch(Module), and the matching fetch methods in DashboardDB, GetHelpParser, MessagesDB, MemberMessagesDB, FeedMembersDB, GameRulesDB, GroupMemberDB, NewEventInfoParser, ConnectContactsDB, ConnectAttendeesDB and NotesDB_16, each run DBtracker.rawQuery, call moveToFirst, and on any exception call cursorDeactivate and return null. The only part that differs between them is the SQL text and the argument array. I'm moving that common shape into a FetchQuery(sql, args) helper on MainDB. Each caller keeps its own query string and its own argument handling, such as mapping a null Module to "" in MoreParser and building the LIKE arguments in the search methods. This is a smaller change than forcing every query into a shared builder.

The helper has to behave exactly like the removed code. It should accept null args. It should return a cursor already positioned on the first row. When the query throws, it should deactivate any cursor it opened and return null, because callers and the doc comments rely on null meaning nothing is stored. Tests should check three cases: a successful fetch comes back positioned on the first row, a failing query such as a missing table returns null, and a null Module still matches rows stored with an empty MODULE. Callers in the files I haven't looked at yet still need checking.